When the app crashes, the crash handler's log is misleading and incomplete. Frames from the underlying cause are labelled with the outer exception's class name. The summary text the handler builds is never written to the log. Crash reports should name the right exception and include the whole summary.

In MixCrashHandler.uncaughtException, one loop walks the stack trace elements in st, which probably come from csuse (an unclear name that seems to mean the cause). For each frame it prints the class, method and line number through mci_log. The "ExceptionName:" part, though, uses ex.getClass().getName(). So every cause frame is tagged with the top-level exception's type, not the type that actually owns those frames. The fix is to use csuse's class in that label, so the name matches the frames. I am changing only that label; the class, method and line number parts stay as they are.

Later the handler fills the StringBuilder sb and closes it with "} \n". It then hands off to defaultExceptionHandler without ever printing sb, so all that work is thrown away. I will print sb.toString() through mci_log before delegating, so it reaches the log even if the default handler ends the process. A test should throw an exception that wraps a cause of a different type. It should check that the cause frames carry the cause's class name, and that the closing "}" summary shows up in the log.